The baggage-checked screen no longer builds against the shared design components. The snackbar helper, session Banner, UpsellLinks, LoadingScreenState and the upsell link model have settled on new parameter names, and this screen and its preview still pass the old ones. Update the screen and preview so they compile and behave exactly as before, matching the other checkout screens.

This screen calls several shared components with named arguments that no longer match their signatures. The error side effect calls showTuiSnackbar with messageText. The sticky session header passes label to Banner. The upsell section passes upsellLinks to UpsellLinks. LoadingScreenState gets screenStateUiModel. The preview builds UpsellLinkUiModel with heading. Across the other checkout screens, the same components are already being moved to bannerText for Banner and model for LoadingScreenState. Those screens had used several different old names (message, title, text, state, screenState), so the components were probably tidied into one naming scheme. I rename the arguments here to match that scheme: message, bannerText, links, model and text. I leave the values as they are, and isLoading, isVisible, shape and type keep the names they already have.

I considered keeping the old names by adding overloads or deprecated aliases in the design library. That would keep the mismatched names alive, and sibling screens are already moving, so updating the call sites is better. The work is purely mechanical and changes no behaviour. The build is therefore the main check. A screenshot or preview test of this screen, covering the error snackbar, the banner text and the upsell links, would confirm that the output is unchanged. I also need to check that the other link in the preview uses the new field name too, because only one of the two links uses heading now.